The UI-building utility code and several widget implementations have accumulated noise that hides what the code does. Locals are declared as Object and then cast back at every use. Casts are applied to values that already have the target type. Some conditions contain sub-checks that can never change the result. This makes the border, popup-menu and colour-element handling harder to read and review, and the compiler cannot catch type mistakes in it. I want these spots cleaned up so the types are stated once and the conditions say only what matters. Runtime behaviour must stay exactly the same.

In the border handling, the local `border` is declared as Object. It is then cast to ULCAbstractBorder twice: once when it is wrapped by `BorderFactory.createTitledBorder` and once when it is passed to `widgetImpl.setBorder`. The popup-menu builder does the same with `menuItem`. It is declared Object, and the calls on it outside the checkbox branch (`setName`, `addPopupMenuItem`, `addActionListener`, `setIcon`, `setAccelerator`) go through a `(ULCMenuItem)` cast. The colour and font lookups wrap `element(getQName(...))` in an `(Element)` cast, but that method already returns Element.

None of this is a bug today. The problem is that the real type is stated only at the points of use, so a wrong assignment would only fail at runtime as a ClassCastException. My fix is to declare each local with the type it really holds: ULCAbstractBorder for the border and ULCMenuItem for the menu item. Then I drop the casts that become redundant. I prefer this to keeping Object and adding an `instanceof` guard, because the values stored there are always of those types. The narrower declaration makes the compiler check that. I still need to look at the branches between the declaration and the title handling. They must assign something that is a ULCAbstractBorder, and likewise for the menu-item creation branches. Otherwise the narrower declaration will not compile. Probably they all come from BorderFactory and the ULC menu-item constructors.

Edge cases. An unknown style leaves `border` null. That null still flows into `createTitledBorder` and `setBorder` exactly as before, because a cast of null never had any effect. The null check on `menuItem`, with its debug log and `continue`, stays in place. The `instanceof ULCCheckBoxMenuItem` test still works on a ULCMenuItem-typed variable. The downcast to ULCCheckBoxMenuItem in that branch is still needed and stays, both for the handler constructor and for `addValueChangedListener`.

The same kind of cleanup applies in other classes.
- In TableKeySelectionManager, `column != -1` is always true once `column == -1 ||` has failed, so it can go.
- In DefaultMaintenancePaneImpl, `ePrev == null` inside a condition already guarded by `ePrev != null &&` is always false. Removing it leaves the real column and span checks.
- In GraphImpl, `createEdge` takes an Edge, so `edge instanceof Edge` is just a null check. I write it as `edge != null` and use `edge` directly instead of the copied `ed`.
- In InternalFrameImpl, `delegate` is a ULCSpecialInternalFrame. The `(ULCInternalFrame)` casts only widen it, so they go, and the now-unused import goes with them. I should check that ULCSpecialInternalFrame really extends ULCInternalFrame before relying on that.

Every edit here is meant to preserve behaviour, so the main risk is overload resolution. I need to confirm that `BorderFactory.createTitledBorder`, `setBorder` and the ULCUtils frame methods do not have overloads that the old static types selected differently. With the declared types matching the old cast targets, the same overloads should be picked.

Tests should pin down the observable behaviour rather than the types:
- A border element with no style gives an etched border.
- A title wraps whatever border the style produced.
- An unknown style with a title still reaches `setBorder`.
- A toggle menu item produces a checkbox item wired with both listeners.
- A plain item gets a PopupMenuItemHandler, and icons and keystrokes are applied.
- Background, foreground and font elements are picked up by the table cell renderer.
- On the table side, a key is ignored when no column is selected or the selected cell is editable.
- `createEdge` still throws IllegalStateException when a source or target port is missing.